The localization helpers are reached through several interchangeable aliases: `get`, `format` and `text` on LocalizedTextFormatter, and `localized`, `translate`, `localize`, `localeTag` and `currentCode` on Strings. Callers pick among them at random, which makes lookups hard to follow. The aim is one canonical name per operation, so the duplicate surface can go away without changing any on-screen text.

In SectionContent the season header currently calls `LocalizedTextFormatter.get("el_season_one")` for a single season and `LocalizedTextFormatter.format("el_seasons_n", Pair("n", count))` otherwise. Both only forward to `getLocalizedText` with the same arguments. I'm removing the `get`, `format` and `text` wrappers from LocalizedTextFormatter, so this file has to call `getLocalizedText` directly. Output stays identical because the wrappers add no logic. The size check, where one season takes the singular key and any other count, including zero, takes the numbered template, stays as it is, and so does the `Locale.ROOT` uppercasing.

I'm going to the underlying method rather than keeping one alias as canonical, since `getLocalizedText` is the one that actually implements the current-language, then "en", then key fallback. The same sweep covers ListItemContent, SettingsScreen and ContentLambda2. On the Strings side, callers move to `get` and `currentLanguage()`. Every remaining reference to a removed name still has to be found, or compilation breaks. A test should pin the header text for 0, 1 and several seasons.